Several screens register broadcast receivers differently depending on Android version. From API 33 they are registered as not exported. Below that, they take broadcasts from any sender. On older devices, these receivers should accept only broadcasts from our own app, just as they do on newer versions.

In `MainPersonalUserFanWallPublish`, `personalMainReceiver` is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. The else branch uses the plain two-argument `registerReceiver`, which puts no requirement on the sender. The same pattern appears in many fragments, activities and an adapter, so I want one shared fix. My plan is to use the four-argument overload with a broadcaster permission and a null scheduler handler. The permission string goes in one constant, `IdolBroadcastConfig.APP_BROADCAST_PERMISSION`, which every call site imports. I could move to `ContextCompat.registerReceiver` or a local broadcast mechanism instead. That would mean reworking every sender and receiver pair, so the permission argument is the smaller and more uniform change.

The risk is that our own broadcasts stop arriving on older devices. The permission needs a look in the manifest: it should be declared there, probably with signature protection, and held by the app. I also need to confirm that the senders work with it. The API 33+ branch stays as it is. A test on a pre-33 device should check that in-app broadcasts still reach this fragment, for example the refresh after publishing. It should also check that a broadcast from a sender without the permission is not delivered.